DelegatingComposable, the lambda that forwards content to one of four hosts by kind, is written against types whose names say nothing: its superclass, interface, composer parameter and unit value are all opaque. That makes it hard to read or check against the Compose runtime. It should use the standard Kotlin function, lambda and unit types and the Compose Composer type, and behave exactly as it does today.

Today the class extends R8.l_2, implements Q8.n_2, stores its content as a Q8.n_2, takes an N.n_2 composer in the typed invoke, and overrides a two-argument method f that casts to N.n_2, calls invoke, and returns E8.z_2.a. What those names stand for is unclear from their names alone. The shape (super(2), a two-argument entry that returns a unit value, the casts) fits Kotlin's Lambda, Function2, Unit and the Compose Composer. I'm switching to those and turning f into invoke(Object, Object) so it really overrides Function2's method. The sibling lambdas in this package and in the prepay widget get the same treatment, so the whole set stays consistent. I leave the constructor order and the kind switch alone.

One edge case is the overload pair. Both invoke(Composer, int) and invoke(Object, Object) now exist, and the bridge calls invoke with a cast Composer and a primitive int. Java resolves that to the typed overload without boxing, so it cannot recurse into itself. Anything that builds a DelegatingComposable now has to pass a Function2, which I still need to check. A test should call the object through the Function2 interface, check that it returns Unit.INSTANCE, and check that each kind still reaches its host with the forwarded flags.